The activities across the app still wrap every findViewById result in an explicit cast such as (Button), (TextView) or (ImageButton), and in places call toString() on values that are already strings. This is redundant noise that lint flags and that clutters setup code. The ask is to clear out these redundant casts and conversions so view binding reads cleanly, with no change to behavior.

In the relay screen's onCreate, each widget lookup is cast by hand: the home button goes through an ImageButton cast only so setOnClickListener can be called on it, and card_test_btn, cancel_btn, relay1, relay11, relay2, relay22 and backcardText are each cast to Button or TextView. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. setOnClickListener is defined on View, so the home button needs no cast at all. Once that cast goes, the ImageButton import is unused and should go too. I'll also normalize the odd "findViewById (" spacing while I'm here.

The same cleanup applies to the other activities. That covers casts on RecyclerView, EditText, ViewGroup and Dialog lookups, and the toString() calls chained on getUid() and getEmail(), which already return String. Behavior must stay identical. The field types still determine what is returned, and a mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. The code still assumes getCurrentUser() is non-null, and that stays as it is. There's nothing new to test. A build plus a quick tap through the relay buttons and the home button confirms the listeners are still wired.